The ebook viewer's network callbacks are hard to read and maintain. Each RxJava chain hops to the main thread through an unclear call, `nc.b_2.e()` passed to `.h(...)`. The observers override methods named `a` and `c`, and `c` takes a `pc.b_2` parameter. Nobody reading these screens can tell which callback is success and which is subscription. The same pattern appears across several activities. The viewer should use the standard RxJava 2 names for the main-thread scheduler, the success callback, the subscribe callback and the disposable. Behaviour must stay exactly as it is, so the code reads like ordinary RxJava.

In this activity, `fetchPageInfo`, `loadEbook`-style loading, `goToBookmarkPage`, `fetchBookmarkInfo` and `fetchArticleMovie` all share one shape. Each calls a `viewModel` loader such as `loadEbookFile`, `loadEbookWithFormat`, `loadEbookPage`, `loadEbookCover` or `loadEbookById`. It then calls `.h(nc.b_2.e())` and passes an anonymous `t_2<T>` object to `.i(...)`. That object overrides `a(result)` with the success handling, `onError` with logging, and `c(d: pc.b_2)` with an empty body. `subscribeEbookData` uses the same `.h(nc.b_2.e())` hop before `.c { }.j()`. What these names mean is unclear from the file itself. The logging inside `a` says "onSuccess()", and other activities in the project follow the same pattern. Together these strongly suggest that `a` is the single-value success callback, `c` is onSubscribe, and `.h(nc.b_2.e())` moves delivery onto the Android main thread.

The problem is purely readability. A reviewer has to guess what `a` and `c` mean. Any change to threading means trusting that `nc.b_2.e()` really is the main-thread scheduler. I want the chains to say `observeOn(AndroidSchedulers.mainThread())`, and the callbacks to be `onSuccess` and `onSubscribe(d: Disposable)`. That means importing `io.reactivex.SingleObserver`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The bodies of the success handlers stay exactly as they are. That covers the page-position clearing in `fetchPageInfo`, the ebook id and name assignments, the bookmark list handling, and `startMovieActivity`. The empty subscribe bodies also stay as they are.

Renaming in place beats wrapping the observers in a helper or moving to lambda-style `subscribe(onSuccess, onError)`. The anonymous-object form keeps each `onError` override untouched and keeps the edit mechanical. It also mirrors what ProductOutsideActivity, NoticeActivity and StoreRenewalProductListActivity are getting at the same time. A lambda rewrite would change more lines and risks dropping the empty `onSubscribe` hook that the other files still keep.

This pass leaves the `.i(object : t_2<...>` calls and the `.c { }.j()` tail in `subscribeEbookData` as they are. It also replaces the `oc.t_2` import with a bare `import SingleObserver`. So references to `t_2` and `.i` remain while their original import goes away. ProductOutsideActivity and NoticeActivity already move to `.subscribe(object : SingleObserver<T>)`. StoreRenewalProductListActivity is in the same half-way state as this file. These files need a look until they compile, and the leftover names need resolving against the real Single API. The unqualified import and the package of the observer type need checking too.

On edge cases, threading has to stay identical. The old scheduler probably is the main thread, since the handlers touch views such as `binding.backButton`. If it were anything else, switching to `AndroidSchedulers.mainThread()` would change when UI updates land. That is worth confirming. Error paths should not move. `onError` keeps calling `Logger.logException` wherever it did, and in `fetchPageInfo` and `goToBookmarkPage` the existing handling that re-enables `binding.backButton` stays untouched. Disposal behaviour also stays the same, because the `onSubscribe` bodies remain empty and nothing keeps the `Disposable`.

A test should pin down a few things. Each loader's result is delivered on the main looper. The `onSuccess` override receives the value and runs the same side effects as before, such as setting `ebookId` and `ebookName` from the `Ebook` response and marking `bookmarkInfoLoaded` true. A failed Single reaches `onError` and logs it. Driving the view model with `Single.just` and `Single.error` under a Robolectric main looper would cover this. A compile check across all the touched activities matters as much, given the remaining references.